The playlist manager service no longer lines up with the classes it depends on. It calls the broadcast manager through the unclear names `c` and `a`. It also calls loader, playlist and expander members by names those classes probably no longer offer. Neighbouring screens are being moved to the same current names. The service should build against them while behaving exactly as it does today. Loading, staleness checks and playlist expansion must work as before, and every status and playlist broadcast must still reach the app's local receivers.

The service is an IntentService that keeps a support-library broadcast manager in a field. It creates that manager in onCreate and uses it to send local intents. These intents carry the filename, a status name and a playlist id under the `com.mivorio.dev5592.app130677.PlaylistManager.extra.*` keys. The type is spelled `android.support.v4.content.c`, it is obtained with `c.a(this)`, and each send goes through `broadcastManager.a(broadcast)`. Those names are unclear to anyone reading the class. They are really LocalBroadcastManager, its getInstance factory and its sendBroadcast method, so I refer to them by those names everywhere: the field, onCreate, and each place an intent goes out.

The same drift affects the playlist plumbing. After `playlistLoader.load(this, filename)` the code checks `!isCancelled() && !hasError()`. It then compares the loader's timestamp against the current time to decide between STALE and FRESH, and on FRESH it builds the playlist with `createPlaylist(this)`. The names the loader probably exposes now are `hasFailed()` and `readPlaylist(this)`. In the expansion path, the expander is built from `playlist.id` and `playlist.name` and finished with `addTracks(files, titles, descriptions, trackTypes).expand()`. That becomes `playlist.title` and `expand(files, titles, descriptions, trackTypes).build()`. I still need to confirm three things in Playlist and its loader. First, `title` holds the value that `name` used to hold, and is not some other display string. Second, `hasFailed()` means the same thing as the old error check. Third, `expand(...)` only collects tracks while `build()` returns the finished Playlist, so assigning the result to `expandedPlaylist` stays correct.

I could add thin aliases that keep the old names alive, for example a `hasError` that forwards to `hasFailed`. That would leave two vocabularies in play and hide which one is real. The neighbouring classes point the same way: the episode screen now calls `Podcast36893_PlaylistManager.getCurrentPlaylist()`, which this class already defines. Another option is to switch to `Context.sendBroadcast`, since it would need no manager at all. I reject that because it would widen delivery beyond the app and skip receivers registered only with the local manager. So I call the current names directly and keep the local manager.

The behaviour has to stay identical, so I keep the logic around each call site as it is. The load condition is still "not cancelled and not failed". The tooOld branch, `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(playlist)` stay in the same order. The `resources != null` and `playlistExpander != null` guards, and the copying of `imageUrl` and `link` onto the expander, all remain. Each broadcast still gets `Intent.CATEGORY_DEFAULT` and its extras before it is sent. The same goes for the broadcast after expansion, which sets `lastPlaylist` and puts the expanded id.

Other classes need to agree with these names. The Playlist, its loader and the expander must expose them, and the receivers must keep registering through LocalBroadcastManager. Other screens are moving to the current names at the same time, for example the binder field and `isSamePlaylist`. I still need to check that nothing else in the project calls the old loader or expander members. I also need to confirm that the extra keys and the action strings the receivers filter on are unchanged.

A test should check that a fresh, in-date playlist file produces a FRESH status and a broadcast carrying the filename. An out-of-date file should produce STALE. A cancelled or failed load should produce neither. Expanding a playlist should yield one whose id matches the PLAYLIST_ID extra in the broadcast, and whose title comes from the source playlist's title. A receiver registered with LocalBroadcastManager should get every one of these intents.